The Samsung Find support check in FindMyBandUtils no longer builds, because it reads CommonUtils.isSamsungDevice as a property, which does not match how CommonUtils now exposes that check. The check needs to compile again and keep deciding when Samsung Find is offered for the band.

isSupportSamsungFind combines three values: it is not a China model, the host is a Samsung device, and BandInfoManager reports feature 14 as supported for the current device ID. The Samsung-device value comes from reading CommonUtils.isSamsungDevice as a property. This file does not change how CommonUtils is declared, so the likely cause is that CommonUtils now offers isSamsungDevice as a function. If so, property access does not compile or does not resolve to the value we want. The fix is to call it as isSamsungDevice(). That keeps the local Boolean, the log line, and the combined return expression exactly as they are.

I could instead add a property back on CommonUtils. But CommonUtils appears to be shared code, so changing it would touch more than this one caller needs. It is still worth searching for other callers that read isSamsungDevice without parentheses, since they would break the same way. A test should confirm that isSupportSamsungFind returns true only when the device is not a China model, is a Samsung device, and supports feature 14, and returns false if any one of those fails.